The bean classes' constructors build their type sets by wrapping the class arguments in an explicit new Object[]{...} before passing them to Sets.of. That is noisy and harder to read than passing the types directly. The set of types each bean exposes must stay exactly the same.

In IngestionClientConfig_docYIbZWp7eCcy48xAmJxBx_kEI_Synthetic_Bean, the constructor fills this.types by calling Sets.of on an explicit Object array. That array holds the IngestionClientConfig class, loaded by name through the context class loader without initialisation, plus Object.class. Sets.of probably takes varargs, since the same call elsewhere passes different numbers of types. If so, the explicit array adds nothing. I'll pass the two class expressions straight to Sets.of. The same elements go in, the Class.forName call still runs inside the try, and a load failure still reaches sneakyThrow.

The same cleanup belongs in the sibling bean classes built on the same pattern. Some of them also declare a local and assign it on a later line, and those can be folded into single declarations. Before relying on the varargs call, I still need to confirm Sets.of's signature. A test should check that each bean's getTypes returns the same set of classes as before.